The trend line view model no longer compiles against the current shared networking and result types. The result's status field and the request's body accessor have been renamed elsewhere. Update this model to use the new names so trend line data keeps loading.

Today parseResponse builds an ApiResult, sets statusCode to -1 up front, and returns it unchanged when the request's tag does not match requestId. Otherwise it reads the payload with getRawBody() and parses a BaseResponse.Base_Response from it. On success it records tradeDate, sets statusCode to 0, and attaches a TrendLineData. The shared types are probably being changed in other files: ApiResult now calls the field code, and HttpRequest offers getBody() in place of getRawBody(). This file then stops compiling.

I only rename the field and the accessor, keeping the -1 and 0 values and the control flow as they are. I could add shims to the shared classes, but then two names would do the same job. I still need to confirm that getBody() returns the same raw bytes that getRawBody() did, and not decoded text, or protobuf parsing would fail. Callers that check result.statusCode also need the rename. A test should check that a mismatched tag returns code -1 and a valid payload returns code 0 with data.